The feature setup code in CameraFeature cannot be read. ComponentRegistry and FeatureSpec expose fields whose names say nothing true about their contents. `scope` holds the default value. `factory` holds the value domain. `minSize` is really the persistence policy, and `handlers` holds option items. Each case also uses throwaway locals such as `b`, `fl`, `mo`, `art`, `mediaBtn`, `barA` and `areaB`. Anyone adding or checking a feature has to work out from FeatureSpec what every field means.

I want the registry, the spec and their callers to use names that describe what each thing is. Behaviour must stay exactly the same.

Today each case in CameraFeature builds an EntryInfo, copies it into a second EntryInfo and creates a ComponentRegistry for an ActiveTarget. It then fills `type`, `scope`, `factory` and `minSize`, adds OptionItems through `addHandler` and ListenerBindings through `addListener`, and wraps the result in a FeatureSpec. Only by reading FeatureSpec's constructor can I learn what those fields are. `scope` becomes `defaultValue`, `factory` becomes `domain`, and `minSize` feeds both `persistence` and `persistPolicy`. Its header comment says these codes mean 1 per capture mode, 2 for all modes and 3 never. FeatureSpec's own fields are also misnamed: `features` holds the bindings, `sizing` holds the options, and `options` is an int taken from `maxSize` that is used as a render mode.

The cause is purely naming. The names describe nothing the code does, so I will rename rather than restructure. On ComponentRegistry, `uniqueItems` becomes `modes`, `handlers` becomes `options` and `owner` becomes `target`. `factory`, `scope` and `minSize` become `domain`, `defaultValue` and `persistence`, and `addHandler` becomes `addOption`. On FeatureSpec, `features`, `sizing` and the int `options` become `bindings`, `options` and `renderMode`. I will keep `maxSize` because it really is a size bound. I also considered merging FeatureSpec's duplicated `persistence`/`persistPolicy` and `type`/`valueType` pairs, but that changes the shape of the API. This task is about meaning, not structure, so both pairs stay.

Inside CameraFeature I will give every case the same local names: `registry` for the ComponentRegistry and `boundEntry` for the copied EntryInfo. The aliases `barA` and `areaB` become `effectBar` and `fastFunctionBar`, matching EFFECT_BAR and FAST_FUNCTION_BAR. The comments mention "art instance" and "factory assignment", so they need touching up where they name old identifiers.

The edge cases are about keeping order and values exactly as they are. In the default ArtFilter branch the domain is still assigned after the loop fills `artOpts`, so it contains every filter in declaration order. The mode branch keeps its LinkedHashSet with PHOTO before VIDEO. Every persistence code stays the same: 2 for beauty, mode, skin, art and the LUT case, 3 for sticker, 1 elsewhere. Every binding keeps its render type and container, for example 11 on the fast-function bar and 5 or 4 on the effect bar. Beauty and art still share one `boundEntry` object across their two bindings, and ratio and timer share one across tab bar and settings. Renaming a Java local cannot change that sharing, but I will check that no case accidentally binds `entry` instead of its copy.

Other code has to follow. StyleSink fills a registry the same way and needs `defaultValue`, `persistence`, `addOption` and `domain`. UiService reads `descriptor().features`, `sizing` and `options`. It must now iterate `bindings` and pass `options` and `renderMode` into RenderParam in the same argument positions, so the list still goes where the list went and the int where the int went. There, `options` changes from an int to a List, and a raw-typed argument could hide a mistake, so I will check the RenderParam constructor signature. Any other readers of these fields probably exist and need a project-wide search. The header comments on ComponentRegistry and FeatureSpec should describe the new names. The constructor comment should now say that persistence and maxSize both start at 1.

A test should build each feature kind and check that the resulting FeatureSpec has the same values as before. That means the same default value, domain bounds and members, persistence and persistPolicy, and options in the same order with the same enabled flags. It also means the same bindings, each with its render type, location and shared entry instance, and renderMode still equal to 1. A UiService check should confirm that RenderParam still receives the option list and the render-mode int in the right slots.